The CSV export that writes records to a file the user picks can't be started from outside its file: the routine is private and has no launchable form. The import side needs the same kind of entry point. The picker's result should be able to start the export with the data source, context, chosen Uri and error state, and behave exactly as before.

Today `exportRecordsContinuation` is a private suspend function. It reads the records once from `source.dao.observeRecords()`, sorts them by `spentAt` and turns them into CSV with `CsvExporter.toCsv`, looking each category up through `source.categoryName`. It then writes to the stream opened on `targetUri` when the provider gives one, and thrown failures land in `exportStore`; a null stream skips writing with no error reported. The picker callback has nothing public to launch. I'll add a class, `ExportRecordsContinuation`, that holds the source, app context, Uri and error state and is itself a `suspend (CoroutineScope) -> Unit`, so a caller can pass it straight to `launch`. Its `invoke` only forwards to the private function, which keeps one code path. This follows the shape of the matching `ImportFileContinuation` for imports. It also takes a nullable `Continuation` parameter that goes unused, and I suppress the warning for it.

At the same point I replace the inline category lambda with `LambdaAdapter(3, source)`. I still need to check that this adapter with tag 3 really resolves an id through `categoryName`. If it doesn't, every exported name would be wrong. A test should launch the class against a small data source and check three things: rows come out in `spentAt` order, category names are correct, and a thrown failure shows up in `exportStore`.